The home feed looks right, but most of its rows do nothing when tapped. Tapping a session under "Coming up next" should open that session's details. Tapping a meeting under "Meetings to confirm" should open the meeting. Meeting rows should also show their start and end time in the event's time zone. A user with nothing to act on now gets a completely blank home screen, and should still see the event's link cards such as the visitor guide. This matters because the feed is the first screen people see, and rows that don't respond or a blank page make the app look broken.

The main-screen tests assume a fixed shape for Ana's (user 1) feed. There are four cards: "Interested in you" listing Ben Ortiz and Dev Patel, "Coming up next" with the opening keynote, "Meetings to confirm", and "Visitor guide". The only row actions they check are the visitor guide button and the first person in the interested list, which opens a ThingPopupFragment for user 2. They also claim that a user with no relevant cards (user 4) gets a feed that empties out entirely. That expectation is the one I want to reverse. An event link card is not personal, so it should survive even when the user has nothing to act on.

The meeting card should only appear when a meeting really is waiting for Ana. A card that is always in the seed data would not show that. So I am reshaping the fake backend's seed data and letting the test create the meeting itself. With the new seed, Ana's default feed has three cards. Cleo Ng and Dev Patel are interested, the next session is the food trade panel, and the visitor guide follows. The first person row now opens user 3. The seed probably also gains a place, which is why the SDK offline test has to count one more place.

In the new test, Ben asks Ana for a meeting through the backend's meetings endpoint. The request uses a token issued by Store for user 2 and a body with recipient, start, end and location. I assert a 200 so that a broken request fails on the spot, not later as a timeout in the feed. Then I clear the cached feed so that opening the activity fetches fresh data, and wait for four cards.

For the session row, I click the first child of the "Coming up next" container. I wait until the added fragment is a SessionDetailsFragment and its view already contains "Food trade panel". Checking only the type would pass before the view is filled in. Back press must leave no added fragment, so the meeting step starts clean.

For the meeting row, the subtitle has to begin with the start and end times joined by " - ". I build the expected text with NewDateUtils.formatTime in "Europe/Berlin", the same helper the app uses, so the test does not depend on the JVM's default zone. I use startsWith so that the subtitle can carry extra detail after the time, such as the location. Clicking the row should open MeetingFrament (that is its existing spelling), and its meeting_title should read "Ben Ortiz". That confirms the right meeting was loaded and not just that some screen appeared.

For the empty-user case, I keep the stale cached item so the test still proves the refresh replaces it. Now it waits for exactly one feed item and one card, and checks that the item's title is "Visitor guide". In EventProgramTest, the sponsor popup check also gets stricter. It waits for the popup's view to exist and for its title to read "Acme Robotics", in the same spirit of checking what is shown and not just which fragment was added. The app-side handling of these row clicks and the meeting subtitle is still needed for all of this to pass.